The generated Java bindings for the project-management callback and manager interfaces use meaningless parameter names like param1 and param2. This makes the API and its Javadoc hard to read and to use. Give these parameters descriptive names that reflect what they hold, consistently across the interface and its implementations.

Right now PRMApplicationCBJNIImpl declares OnDisciplineChange and the native _OnDisciplineChange with a parameter called param1. The Javadoc just says "param1 is of type PrjManager". The method passes param1 straight to the native call on the main thread, or packs it into the Object[] for dispatch otherwise. The name tells a caller nothing. The argument is the PrjManager whose discipline changed, so manager is the natural name. I'm renaming only the parameter, the @param tag and the two places it's used. The signature types, the native binding, the thread-dispatch logic and the ClassMap lookup stay as they are. Java parameter names don't affect JNI symbol resolution or overriding, so behaviour and binary compatibility are unchanged.

To keep things consistent, the same rename goes into the PRMApplicationCB interface and PRMApplicationCBRMI. PrjManager's own methods get index, projectName, disciplineName, applicationName, resourceName and callback in place of param1 and param2. Other implementations of PrjManager probably need a look for the same cleanup. There is no behaviour to test. Compiling the whole set and running the existing callback dispatch paths is enough.